In the magnifier, the flashlight and zoom controls drift out of sync with the preview. Whenever the camera session is configured again, for example after leaving and returning to the screen, the torch button still shows on and the zoom slider keeps its position, but the preview comes back unlit and unzoomed. Separately, at the two ends of the zoom slider the computed crop falls one pixel outside the allowed range: slightly larger than the sensor area at minimum zoom, slightly smaller than the tightest crop at maximum. Both ends of the slider and a reconfigured session should match what the controls show.

In onConfigured of sessionCallback I build a fresh preview request on each session. It gets the surface target and continuous-picture autofocus, then becomes the repeating request. The comment there admits that crop and flash mode from an earlier builder don't carry over, and nothing puts them back. The controls don't reset, though. isFlashlight stays true and seekBar.progress keeps its value, so the UI claims a torch and zoom that the new request lacks.

The fix belongs in onConfigured. I'll set FLASH_MODE to FLASH_MODE_TORCH on the new builder when isFlashlight is true, before the first repeating request is built, so the torch is on from the first frame. For zoom I'll call setZoom with seekBar.progress after the repeating request starts, but only when progress is above zero, since zero means no zoom. I'd rather reuse setZoom than copy the crop maths into the callback. I still need to confirm that setZoom reads captureRequestBuilder and session and reissues the repeating request itself. I should also check that reading seekBar from the thread this callback runs on causes no trouble.

In setZoom the crop is centred on cameraRectMax. At the extremes the one-pixel nudge points the wrong way. At progress 0, left is pulled one pixel further out while right stays where centring puts it, so the rect is one pixel wider than the computed size and its left edge sits outside the array. At progress 100 it is one pixel narrower than the smallest crop. Top and bottom behave the same way. Flipping the signs fixes both ends. At 0 the rect becomes one pixel smaller than the computed size and stays inside the array. At 100 it becomes one pixel larger, so it stays at or above the minimum crop. Progress values in between are unchanged. I'll rewrite the comment, because the check after the integer rounding probably rejects rects outside those bounds. I need to look at that check to be sure.

A test should reconfigure the session with the torch on and a nonzero progress. It should then assert that the new request carries FLASH_MODE_TORCH and a crop region matching the slider. Separately, it should drive setZoom at 0 and 100 and assert that the rect stays inside the active array and is not smaller than the minimum crop.